The zip entry text reader in app.books uses a project helper, AppUtils.readAll, to read the full contents of each CSS and JS entry. It should read the text with the standard Kotlin library instead, so this class no longer depends on the app.util3 utility class.

ZipEntryTextReader picks a branch by `kind`. Kind 0 logs "Reading CSS file: " and any other kind logs "Reading JS file: ". Both branches then open the entry's input stream, wrap it in a UTF-8 reader inside `use`, and pass the reader to AppUtils.readAll. That helper is the only reason the class imports app.util3.AppUtils. Kotlin's `Reader.readText()` does the same job of reading to the end of the stream, and it avoids depending on a helper whose exact behaviour I would otherwise have to check. I am keeping the `use` block, so the reader still gets closed. I am also keeping the branch logging and the charset as they are.

I will switch both branches to `it.readText()` and drop the import. The return value should be the same as long as readAll returned the whole contents unchanged. I should confirm that, because if it trimmed or normalised line endings the output would differ. I will leave AppUtils.readAll in place for any other callers. A test should read a small zip with one CSS entry and one JS entry, including multibyte UTF-8 text, and check that each result equals the stored text exactly.